In ImProvider, two nested loops that copy recalled message values into a result array use an inner counter named `i2` next to the outer `i`. The name is unclear and easy to mistype. Rename it to a conventional inner-loop name, with behaviour unchanged.

In two places the code walks `recallArray` with an outer index `i`. For each item it takes the "value" JSONArray and copies every element into `jsonArray` with an inner loop whose counter is `i2`. That name sits one character away from `i`, so it is easy to write `value.get(i)` by mistake and get code that still compiles but copies the wrong element. I'll rename the counter to `j`, the usual inner-loop name, in both blocks so they stay alike.

This is a pure rename. The bounds stay `0` to `valueSize`, exclusive, and each element is still passed to `jsonArray.put` in the same order, so the output does not change. The two blocks repeat the same logic, and pulling them into a helper could be worth a later look, but I'm keeping this change minimal. Nothing else needs to change. Any test only has to confirm that the flattened recall values keep their order and count.